The equator helpers in the migraine app still compare and hash through EqualityHelper from the common library. Other utility code already uses ObjectUtils from that library. These helpers should move to it too, so the codebase has one consistent equality utility. Comparison and hashing behaviour must stay exactly the same.

BaseNPCEquator compares two BaseNPCRelation values on baseNPC alone. Null matches only null. Hashing is done on the same single field, so relations that equate also hash alike. Both steps call EqualityHelper.equals and EqualityHelper.hash. MigraineEventRelationUpdater already imports ObjectUtils from the same common package, so there are two helpers for one job. I'm switching the import and the three call sites to ObjectUtils.equals and ObjectUtils.hash. I'm keeping the null-handling structure as it is, and not rewriting it with Kotlin's == or hashCode. That keeps the change mechanical and avoids any drift in how null fields hash.

The same swap applies to the PainPosition, PainIntensity and MenstrualCycleStatus equators and to MigraineRelationsSelectionTimeHelper's rank comparison. I still need to check that ObjectUtils.hash() with no arguments returns the same value EqualityHelper.hash() did. A test should pin that down: two relations with equal baseNPC equate and hash equal, a relation never equates with null, and null equates with null.